When results are imported, the updater calls the certificate auto-generator with a bare literal 1 to say which auto-generation context applies. That number is opaque and easy to get wrong if the settings ever change. The call should state its intent clearly, by meaning rather than by number.

In ResultEventUpdater, once new rows are added, I create a CertificateAutoGenerator and call generate(addedRows, 1) so it can decide whether the automatic certificate field gets set. The second argument probably picks which auto-generation setting applies, and for this path that is the imports case. A reader cannot tell that from the literal 1, and if the meaning of the values shifts, this call site drifts silently.

I'll replace the literal with CertificateAutoGenerateSettings.IMPORTS from com.raldavo.fm.io and add the import. Before I do, I still need to confirm that IMPORTS holds the same value the generator treats as 1 today. Otherwise behaviour for imported rows changes instead of just reading better. I also need to check generate's parameter type to confirm the constant fits it. A test should pin down that newly added rows from an import still get the same certificate auto-generation decision as before. Other callers that pass literals are worth a separate look.